The open delegate for the resume database still speaks an older internal interface with short, unclear method and type names (a() through f(), x_2, B0.c_2, y0.h_2). The database class that hands it to its open helper now uses the standard Room open helper and configuration types. The delegate has to fit that same API: create, drop, create-callback, open, pre-migrate and validate steps for draft_resume_table and saved_resume_table. It must keep creating the same tables and the same identity hash, and keep reporting the same validation messages.

Today the delegate extends x_2 and overrides a(), b(), c(), d(), e() and f(), each taking a B0.c_2 handle. It runs SQL through db.h() and reads callbacks from the raw ArrayList field _db.g. In d() it assigns _db.a, calls _db.k(db), and then calls the static Q0.j_2.a(db) once per callback. e() hands off to y0.b_2.a(db). f() builds y0.d_2 column descriptors and y0.h_2 table descriptors, and returns a y_2 whose message comes first and whose validity flag comes second.

The database implementation now builds a RoomOpenHelper around this delegate and returns an InvalidationTracker and a SupportSQLiteOpenHelper. The delegate's base class and handle type therefore have to become RoomOpenHelper.Delegate and SupportSQLiteDatabase, or it no longer fits. I could keep the old base class and bridge each call. That would leave two vocabularies for one schema, and the class comment already warns that column definitions must match across several places. So I map each method onto its Room name: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. The SQL text, the master-table row with id 42 and the hash '548a89434971b9cd99aa68047c80f250' stay exactly as they are.

Two spots need care. RoomDatabase keeps its open-database field and its tracker initialisation protected, and this delegate lives in a different package. For that reason the implementation class gains a public setOpenDatabase(db) that stores the handle and then starts the invalidation tracker, matching the old order where the handle was set before _db.k ran. Reading callbacks goes through _db.getCallbacks(); I still need to confirm that this accessor is reachable from here with the Room version in use. The other spot is onOpen. It now calls each callback's own onOpen(db) rather than a static helper, so every registered callback really sees the open database.

The argument orders change as well. A TableInfo.Column takes name, type, notNull, primary-key position, default value and origin. The old descriptors put 1 or 0 first, and a comment in f() ties that argument to PRIMARY KEY(`id`), so I read it as the primary-key position. The second argument, always 1, probably meant "created from entity", so I pass TableInfo.CREATED_FROM_ENTITY. The trailing true becomes notNull. ValidationResult takes the validity flag first and the message second, the reverse of y_2. The message strings themselves stay word for word, including the DraftResume and JalmeBex entity names.

Edge cases stay as they are. A null callback list skips its loop. A null entry still throws NullPointerException from getClass before anything else happens. createAllTables can run again because of IF NOT EXISTS and INSERT OR REPLACE. Validation still returns on the first mismatch, so saved_resume_table is only checked when the draft table matches. onPreMigrate now calls DBUtil.dropFtsSyncTriggers, which I expect is the counterpart of the old y0.b_2.a. Elsewhere, the insertion adapter moves to EntityInsertionAdapter with bindString, and a draft query task reads cursors through CursorUtil. Any remaining callers of the old DAO and adapter types still need a look.

A test on a fresh in-memory database should check several things. First, onValidateSchema reports valid with a null message. Second, running createAllTables twice leaves one room_master_table row holding the expected hash. Third, after a column is dropped from draft_resume_table, the result is invalid and the message starts with the draft table name, even if the saved table is also wrong. Finally, onOpen should invoke each of two registered callbacks exactly once, and setOpenDatabase should run before those callbacks.